The edit dialog has a setting to hide the cancel button, but the button still appears. Callers that want a confirm-only dialog get a cancel option anyway. Separately, the clear icon's first state follows the stored name, not the text the field actually shows. It should follow the field.

During view setup, the dialog applies the outside-touch setting and then wires click listeners on mSureTextView, mCancleTextView and mClearImageView. Nothing in that setup consults hideCancle, so the cancel text view always shows. The fix is to set mCancleTextView to GONE when hideCancle is true, next to the mOutSide handling. The Wi-Fi variant of this dialog has the same setup, so it should get the same check. It is probably worth looking at where hideCancle is set, to confirm it is assigned before this code runs.

The clear icon's starting visibility comes from mName. The field's text can differ from mName, for example if it gets filled or trimmed during setup. In that case the icon contradicts what the user sees. I'd read mNameEditText.getText() instead, since the text watcher already tracks later edits. Tests should cover three things: cancel is hidden when the flag is set, cancel is visible when it isn't, and the clear icon's first state matches the field's actual content.